The device-state header provider no longer builds against the current player SDK. It still uses the old playback content-type enum, the old listener and adapter names on the EventBus, and the old accessor for the active playback type. Other playback code has already moved to the consolidated Playback.Type. This class needs the same update so it compiles again. It must keep reporting the resume position for VOD and PVR playback exactly as it does now.

At present, DeviceStateHeaderProvider keeps one EventBus listener in a field, so that unregister removes the same instance register added. On each event, updateResumePosition asks the bus for the playback type through getPlaybackType and compares it to ContentType.VOD and ContentType.PVR. For those two types it works out the remaining milliseconds as duration minus position. The SDK has moved on: the playback type is now Playback.Type, and the bus exposes it through getType, which TimelineView also uses now. The listener base names differ as well. The field becomes an EventBus.Listener, built from an EventBus.EventBusListener. I should check that this class offers an onEvent(EventBus, PlaybackDescriptor) to override, because otherwise the override annotation will fail.

I am not adding a mapping layer between the old and new enums. Other callers take Playback.Type directly, so a straight rename keeps one vocabulary across the code. The logic stays the same. The VOD/PVR check, the subtraction and the threshold comparison are untouched, and the field still holds one instance for register and unregister. A test should pin the example in the comment. With duration 3,600,000 and position 1,200,000, the stored value is 1200 seconds. At position 3,400,000 it is 0, and non-VOD/PVR types such as LINEAR give 0. The test should also check that unregistering removes the registered listener.